Every meeting-setting detail page (network info, download control, camera, microphone, speaker, video resolution, box info) repeats the same code: it inflates the same detail layout into the content frame and builds itself with an empty Bundle of arguments. The pages should share that once, so each stays small and a new detail page does not need to copy it again.

Today MeetingNetworkInfoFragment extends BaseSettingFragment and overrides initView to inflate R.layout.gsdk_control_fragment_setting_detail into contentFrame, attaching it. Its newInstance creates the fragment and sets an empty Bundle as arguments. The other meeting-setting fragments carry the same override and the same factory. None of them reads anything from that Bundle, so it only keeps getArguments() from returning null. I want one base class, BaseSettingDetailFragment in core.base, that does the inflation. Each detail page then extends it and keeps only its own view setup.

If the new base does not set an empty Bundle itself, getArguments() will return null. I still need to check that nothing in BaseSettingFragment or its callers reads arguments without a null check, or I should keep the empty Bundle in the base. The base must still inflate into contentFrame with attachToRoot true, as now. The unused Bundle, LayoutInflater and ViewGroup imports go. A test should check that each page still shows the detail layout inside contentFrame and still finds its own views.